Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, some from a parent View and some from an Activity. The duplication should go away. All device tests should share one way to read a view's text, starting from either a view or an activity.

Right now RamActivityTest and DetailActivityTest each declare a private static text(View, int). DashboardTest and StorageActivityTest each declare a private static text(Activity, int) that calls activity.findViewById and casts to TextView. All of these tests extend the abstract DeviceTest, which already holds shared helpers such as idle(). That makes DeviceTest the natural place for protected static versions of both overloads. I prefer that to a separate utility class, because the subclasses can then call text(...) unqualified and their call sites stay as they are.

I'll have the Activity overload delegate to the View one through activity.getWindow().getDecorView(). That leaves a single findViewById-and-cast path. RamActivityTest can then pass the activity directly. Each subclass drops its private copy and its now-unused TextView or Activity imports. DeviceTest gains imports for Activity, View and TextView. No behaviour under test changes, so the existing assertions are the check.